The sound album list item no longer lines up with the message and app models it reads. It still refers to the group id, sender uid, click count and commend fields under names the message classes do not use, and it calls a chat-session hook on play that has a different name. As a result the item view cannot build against the current models. The item should again open the album, open the sender's profile, toggle and show the commend state, report play hits, show counts and restore saved playback time. Its helper callbacks must also be able to refresh the item after a server reply.

Right now the item view reads `mMsg.groupId`, `mMsg.senderUid`, `cachedApp.clickCount`, `cachedApp.commendUids` and `cachedApp.commendCount`, and it calls `ChatSessionUtil.onPlay(msg)` before starting playback. The message and app models use `gid`, `uid`, `hitCount`, `consentUids` and `consentCount`, and the session utility exposes `updateChatMessage`. The album, commend and logo click branches, the delete-visibility check, the group-name binding, the commend state and the cached play time all go through the old names, so the whole view is out of step. It is not one isolated line.

The fix is to point each access at the model's actual fields. I am not adding aliases on the model side. The neighbouring code is already being aligned to the same vocabulary. SoundTrackView now keys `sCache` as `gid + ":" + version`. SoundAlbumActivity moves to names like `createVolumeVoice` and `loadSongMessages`. If the item view kept its own names, it would diverge again. The cache key matters most here. The item view reads `SoundTrackView.sCache` with `mMsg.gid + ":" + mMsg.version`, and the track view writes the same key. So the current play time shown while paused or stopped keeps matching what the track view stored. If those two keys drifted apart, the lookup would quietly miss and fall back to the other branch, and nothing would fail loudly.

The collect, uncollect and hit callbacks (`SoundCollectIncrementCallback`, `SoundCollectDecrementCallback`, `SoundPlayCountCallback`) are separate classes that receive the view. After the server replies they need to update the click-count text, read the current message and re-run the commend state. Those members are private. I will add static accessors in the same style as the existing `formatTimeFor`: `getClickCount`, `getMsg` and `refreshCommend`, where `refreshCommend` delegates to `updateCommendState`. I prefer these to widening field visibility. They keep the private fields private and match the pattern this class already uses for outside helpers.

On edge cases, the album and logo branches of `onClick` still depend on `update()` having set `mMsg`, as the existing comment says. The renames do not change that. `updateCommendState` keeps its guard on `mMsg` and `cachedApp` around the `consentUids` lookup. The delete rule stays the same. The button is hidden unless the current user is the sender (`uid`), the owner of `JGroupInfo.info(gid)`, or has roletype bit 64 set. The commend toggle still uses the selected state to choose between `deleteGroupApp` and `requestGroupApp`, now passing `gid` and `version`.

Other places also have to agree. SoundAlbumActivity's adapter and listener types change to `SoundListItemView.ItemDeleteListener`, so that listener type has to exist under that name, and it probably lives in a part of this class I still need to check. The three callback classes should probably switch to the new accessors. Anything else in the project that uses `onPlay` or the old field names still needs a look.

A test should bind a message with known `gid`, `uid`, `version` and cachedApp values. It should check that the click-count text shows `hitCount` and the consent text shows `consentCount`. It should check that the commend view is selected exactly when `consentUids` contains the current uid. It should check delete visibility for the sender, the owner and someone else. It should also check that a duration stored in `sCache` under `gid:version` shows as mm:ss when not playing. A second case should fire the count callback and confirm that `refreshCommend` updates the view from the changed cachedApp.